View-binding code in the UI layer looks up child views through an unclear helper, `h0_2.k`, that lives in an internal billing package. That couples layout binding to an unrelated library's internals and hides what the call does. Binding should rely on the standard view-binding lookup instead, behaving exactly as now.

`ItemViewBinding.bind` casts the root to `LinearLayout`. It then looks up the icon and the title by id through `h0_2.k`, recording the id being looked up in `missingId`. It builds the binding only when both children are non-null. The call seems to be a plain find-child-by-id, but its name says nothing, and it pulls in a billing library's internal package just to walk a view tree. If that library changes its internals, layout binding breaks for no good reason. The androidx `ViewBindings.findChildViewById` does the same job and is the usual choice for generated binding code, so I'll switch to it rather than write my own traversal.

The null checks, the `missingId` tracking and the casts stay as they are, so behaviour shouldn't change. A missing child should still fall through to whatever error path follows. The same swap is needed in `TitleBarButtons`, `PromptFragment`, `TipFragment`, `TextEditFragment` and probably other files that import `h0_2`. In the Kotlin files the generic form replaces the nullable casts. A test should pin down that `bind` returns a binding holding the right views when both ids are present, and takes the missing-view path, with the right id, when either one is absent.